The emoji text watcher for EditText is very hard to read and review. It calls the emoji library through names that say nothing, such as d_2, e_2, b(), o(), h() and r(), and it branches on bare numbers like 0, 1 and 3. A local that holds the library's load state is even named emojiReplaceStrategy, which is easy to mix up with the real replaceStrategy field. I want the watcher written against the readable EmojiCompat API, with its states and strategies named, and with comments that match. Behavior must stay exactly the same.

The watcher decides what to do on each text change from a value returned by d_2.b().d(). If the value is 0 or 3, it registers a lazily created init callback through s(). If it is 1, it processes the changed range through r() with maxLength and replaceStrategy. Any other value does nothing. reprocessEmoji only runs a whole-text pass through o() when fallbackState is 1 and the EditText is non-null and attached. It also saves and reapplies the selection around that pass. setEnabled unregisters the pending callback through t() and, when enabling, reprocesses with the current d() value. The gate for skipping work is !enabled || !strictMode && !d_2.h().

The logic itself looks right. The problem is that none of it can be checked by reading it. The numbers carry meaning that only the library knows. The local emojiReplaceStrategy actually holds a load state, since the same d() value is passed to reprocessEmoji as fallbackState. A reader could easily think it is connected to the replaceStrategy field that gets passed into r(). The comments, such as "states 0 and 3" and "Only fallbackState 1", describe the numbers but not what they mean.

I could keep the current calls and add private int constants or longer comments next to them. That would copy the library's values into this class, and it would still leave d_2.b() unreadable. Going through EmojiCompat.get(), isConfigured(), getLoadState(), registerInitCallback(), unregisterInitCallback() and the two process() overloads, together with EmojiCompat.InitCallback and onInitialized(), puts the meaning into the names. I also rename the local to loadState and compare it against LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and LOAD_STATE_SUCCEEDED. The replaceStrategy field starts at REPLACE_STRATEGY_DEFAULT instead of 0.

The risky part is the mapping, because a rename that swaps a value silently changes behavior. I am treating 0 as loading, 3 as default and 1 as succeeded. That fits the existing comment that 0 and 3 wait and 1 processes. Even so, I still need to confirm those constant values in the library, and confirm that REPLACE_STRATEGY_DEFAULT is 0. A failed load state has to keep falling through to no action. The weak callback has to keep passing the succeeded state so that reprocessing runs, while a collected EditText still yields null and is ignored. The two process() overloads need care too: the single-argument call handles the whole text, and the five-argument call covers the range from start to start plus after.

The same names show up in neighbouring helpers. EmojiEditTextHelper and EmojiTextViewHelper still use androidx.core.util.b_2.h for null checks, and EmojiTextViewHelper describes the gated helper in terms of d_2.h(). Those files should move to Preconditions.checkNotNull and EmojiCompat.isConfigured() at the same time, including their comments and their initial replace strategy. That way nothing mixes the two naming styles. Other files in the package probably need the same sweep, so I still need to look through them.

Tests should pin down the behavior, not the names. Loading and default states should register exactly one reused callback. The succeeded state should process only the range from start to start plus after, with the configured maxLength and replaceStrategy. A non-strict watcher should skip all work while the library is not configured. reprocessEmoji should ignore other states, null editors and detached editors, and it should keep the selection. Toggling setEnabled should unregister the callback, and enabling should reprocess the text when the state is succeeded.